On the login screen, tapping the voice-code section does nothing. The phone number is checked, but no voice code is requested, so users who cannot get an SMS have no other way to receive a code. Separately, a refused login such as a wrong captcha must not crash or try to save a patient. Its message is already shown to the user.

The click listener in LoginFragment checks mPhone with isPhoneValid and shows a toast before the double-click guard. That covers the code button, the code section and btn_login. handleClick, though, only dispatches the vcode id and btn_login. So a click on vg_section_vc_code passes validation and then falls through. The fix is one more branch in handleClick that calls mLoginPresenter.requestVoiceCode(mPhone). The presenter method probably needs adding or checking. I am putting the branch here rather than giving the section its own listener, because this way it reuses the phone check and the double-click guard. I also need to update the comment that says handleClick acts only on the code and login ids.

handleLoginSuccess currently dereferences patient right away, in savePatient and in ExpandStatus. A refused login comes back without a patient, and its message has already been shown, so I return early on null. Tests should check three things. A tap on the voice-code section reaches the server for a valid phone. An invalid phone only shows a toast. A wrong captcha leaves the activity open and saves no patient.